The order status screen no longer builds against the shared HTTP helper. Loading an order's status, confirming receipt, reminding the seller and cancelling an order all call a post method that the helper does not provide. These four actions should go through the helper's single POST entry point, against the same endpoints with the same order id, so the screen compiles and behaves as it did before.

Today `loadOrderStatus`, `confirmReceipt`, `remindSeller` and `cancelOrder` each build a `RequestParams` holding only `"id"` set to `orderId`. They then call `ApiClient.post` with one of the `LUCKY_TASK_*` constants and the matching handler. The reworked `ApiClient` is a small final class around one `AsyncHttpClient`. It exposes only `request`, which posts to `ApiConfig.BASE_URL + path`, and `get`, so `post` no longer resolves. I'm switching each call to `request` rather than `get` because these endpoints were posted to before and `request` keeps them as POST. Confirm, remind and cancel also change server state, so sending them as GET would be wrong.

One thing to check: `request` now prefixes `BASE_URL`, so the `LUCKY_TASK_TRANSIT_URL`, `CONFIRM`, `REMIND` and `CANCEL` constants must be relative paths. If any of them is already a full URL, the base would be doubled. The other callers being moved the same way (finish-order list, order details, send-water list, location upload, advert list) pass the same kind of constant, which suggests they are paths, but I'll verify this in `ApiConfig`. The parameters and handlers stay as they are. A test should pin down that each of the four actions issues a POST to `BASE_URL` plus its constant, carries `id` equal to `orderId`, and routes the response to its own handler.